When the same pointing-mode check handler instance serves more than one request, its reply list keeps the replies of every earlier request. Callers then get stale pointing-mode values mixed into new results. Each request should return only its own replies.

The handler loops over paired mode and command arrays, currently one pair, "read" with "_IPOINT". For each pair it appends atResponse.getResponse() to the field m_utResponseList, and it breaks out with an error UTResponse if a call fails. Nothing ever empties that field, so a reused handler keeps growing the list. Whatever is built from it afterwards probably includes replies from earlier requests. I'll give the field a fresh Vector at the start of each request, right after errorFlag is set. I prefer that to calling clear(). A list handed out to an earlier caller might still be referenced, and clearing it in place would change that caller's data. I'll also correct the comment that says the list is never cleared.

A few edge cases matter. An error request that breaks early leaves only that request's partial list, which is fine. Whether the field is read anywhere outside this method still needs a look. Two requests running concurrently on one instance would still share the field, and this change doesn't address that. A test should run two requests on the same instance and check that the second result holds only one reply.